Users with a French-language phone need the leave screens to work exactly as they do in English. The server sends dates such as "02 Dec, 2024" in English. On a French device the history list must still show each leave, and opening a leave must still show its date range and the table of individual days. Nothing checks the leave flow under a non-English locale today, so a locale-dependent date bug could break these screens for French users without anyone noticing.

The leave screens take English-formatted date strings from the server and turn them into other forms. `LeaveApplicationHistory` builds rows that split the applied date into a day and a month-year, and it shows the range as sent. `LeaveApplicationHistoryDetails` reformats the range as "Dec 02, 2024 - Dec 04, 2024". Its days dialog lists every date between start and end. If any of that parsing relies on the device's default locale, a French device would probably fail to read "Dec" and could crash or show empty results. The existing tests in this class all run under the default locale, so they cannot catch that.

Only the tests change here. I add two cases marked `@Config(qualifiers = "fr")` so Robolectric runs them with a French configuration, and I reuse the existing helpers: `erp.reply`, `awaitRequest`, `leave`, `bundle`, `rows` and `texts`. A locale-switching helper inside the test body would also work, but the qualifier is the simplest way to make the whole activity see French from the start.

Each test pins exact strings. On the list row, the month-year cell comes out as "nov. 2024", which is French formatting, while the range text stays as the server sent it. In the detail screen, the range and the dialog's days stay in English "MMM dd, yyyy" form. The second day row, at child index 2 after the header and the first day, reads "Dec 03, 2024". Pinning this mix shows both that parsing survives a French locale and which parts of the output actually follow the locale.